The course catalogue item renderer works out what to show from bare numbers. It compares file types against 5 and 10, task types against 1 through 4, and the live playback type against 2. Nobody reading it can tell what those numbers mean without asking the backend team, and the same numbers are scattered across the course detail screens, where they can drift apart. I want these checks to read by meaning (live, video, material, paper, video/audio file, replay) using the shared named definitions. What users see must not change: icons, duration labels and replay labels stay the same.

Today the item node provider for the course catalogue decides several things from literal integers. With a resource file attached, it shows a rounded-up minute count when `fileType` is 5 or 10 and the file size otherwise. With a live task attached, it shows "【回放】" plus minutes when `taskType` is 1 and the boxed `playbackType` is non-null and equals 2; otherwise it shows start and end times. The icon switch maps task types 1 to 4 to the live, video, folder and paper drawables, and each has an active variant when the item is the selected task. All of this is correct, but none of it says what it means. The fragment and activity for the bought-course detail repeat the same numbers in their own switches.

The real need is that one meaning should live in one place. The bean package is the natural home for named constants for course resource types, resource file types, live playback type and related enums, and the detail screens are moving to them too. If only some call sites switch over, a later change to a value would quietly break the rest. So I am replacing every literal here with the matching named value: `CourseResourceTypeEnumConst` for task types, `ResourceTypeEnumConst.TypeVideo`/`TypeAudio` for the file types, and `LivePlaybackTypeEnumConst.TypeVideo` for the replay check.

I considered a Java enum, or an Android `@IntDef` annotation. An enum would force conversion at every place the beans are deserialised, and the bean fields are plain ints and an `Integer`, so the comparisons would get wordier rather than clearer. Plain static final int constants keep the comparisons as they are. The catch is that switch case labels need compile-time constants, so these must be `static final int` with literal initialisers, not computed values. That is probably how they are declared, but I still need to check before relying on them in `case`.

The edge cases are mostly about keeping values equal. The constants must carry exactly the old numbers: video and audio file types 5 and 10, live/video/material/paper 1–4, and replay playback 2. Otherwise the rendering changes silently. The existing null check on `playbackType` stays ahead of the comparison, so comparing the boxed value with an int constant still unboxes only when it is non-null. Any task type outside the four cases still falls through to whatever the default branch does now. The date helper also gets a small tidy-up: its local is called `startDate`, but the helper formats any date string, so a neutral name fits better. Its fallback for unparsable or null input keeps the same substring logic.

Elsewhere, the detail fragment and activity need the same substitution in their task-type switches and course-type checks. Some parameter names there are misleading, for example `isNetPay`, `courseId` where a task id is passed, and preview arguments whose names do not match what is sent, so I am renaming them to match their actual use. These renames do not change behaviour, but callers should still compile cleanly afterwards.

A test should pin the visible output for each case. Each task type from live to paper should show its own icon, and the active variant when selected. A video or audio file with 61 seconds should read 2分钟. A live task with replay playback should read 【回放】 plus minutes, and a null playback type should fall back to start and end times. The date formatter should turn a full timestamp into month-day hour:minute and handle null input without throwing.